Competition cache expiry doesn't line up across the app. The expiry is saved under a key built one way but checked and cleared under keys built other ways. So cached competitions may refetch every time or never reset. Every cache key should name the community and language the same way.

Right now `saveExpiry` builds its key from "caducidad", the data type, `PrefsUtils.getCacheKey` and `LocaleManager.getLanguageCode`. But `CacheManager.isCompetitionCacheExpired` and `clearCaches` read and reset keys built from `getCacheScope` and `LocaleManager.getLanguage`. The image cache uses `getSiteKey`, and the markers use `getRegionId`. Each class has its own idea of the community part and the language part. If any two of these disagree, the reader misses the writer's entry. A miss returns 0, which counts as expired, so data probably gets fetched again, or a clear never reaches the real entry. The constructor also gets its preferences through `getPreferences`.

I don't want to map one helper onto another. Instead I'm moving every writer and reader, here and in the other classes, onto one accessor for the community id and `getLanguageCode`. I'm also aligning the preference and put-long helpers. Entries already stored under the old format will simply read as 0 and trigger one refetch, which is harmless. A test should check two things: `isCompetitionCacheExpired` returns false right after `saveExpiry` for the same id, and true again after `clearCaches`.